On the comment search screen, an empty search result adds a "没有更多吐槽了 >.<" notice above the list. Each further empty load adds another copy, so the notices stack up, and nothing removes it once later loads return comments. The notice is also attached after the list's adapter is already set, which older Android versions may not allow. The screen should show exactly one notice when results are empty and hide it when there are comments.

Today `onLoadingSucceeded` checks `adapter.getCount() == 0` and, if it is true, inflates a fresh `element_textview` and calls `listView.addHeaderView` with it. Nothing keeps a reference to that view, so a second empty load adds a second header. Nothing removes it either, so once the notice appears it stays there even after comments arrive. There is also a timing problem. The setup code already notes that the footer has to be added before an adapter is set. This header is added later, after `setAdapter`, which probably fails or misbehaves on older platforms.

My plan is to build the notice once during setup, next to the footer and before `listView.setAdapter(adapter)`. I keep it in a field, `emptyNotice`, so each load only switches its visibility: VISIBLE when the adapter is empty, GONE otherwise. I wrap the TextView in a FrameLayout and add the wrapper as the header, rather than adding the TextView directly. The reason is that a ListView still reserves a row for a header view that is itself GONE. With the wrapper, only the inner view collapses, and the row shrinks to nothing. The header keeps `isSelectable` false and the notice stays disabled, as it is now. A test should check three things: several empty loads still show a single notice, an empty load followed by a non-empty one hides it, and tapping the header does nothing.